The cloud disk's copyright page no longer builds. Its activity imports its base activity, network result and client types, keyboard helper, JSON provider, utility classes and response parser from packages that don't exist in this project. It also imports the cloud disk API and header interceptor, which the project doesn't provide yet. It calls a keyboard method under a name the helper doesn't have. The page should compile against the project's real classes and behave as before: hide the keyboard, send the edited intro, and parse the cloud disk's reply. Users depend on it to view and save a file's copyright text.

Right now the copyright activity pulls in BaseActivity, ApiResult, ApiClient, KeyboardUtils, GsonProvider, ActivityUtils, StringUtils2, ToastUtils2, a JsonParser type and ResponseBodyParser from core.app.common, core.app.feature, core.toolkit and core.thirdparty packages. None of these resolve here. The equivalents live under com.elnoren.core, lib.common.arch.result, lib.common.util, app.common.json and the d.g.q packages, whose names are unclear but are where ApiClient and ResponseBodyParser actually sit. CloudDiskApi and CloudHeaderInterceptor are imported too, but they don't exist anywhere yet. The fix is mostly pointing each import at the real class. The alternative would be shim classes in the old packages, but that only hides the mismatch.

Two places need more than a path change. The keyboard helper in d.g.q.i exposes hideKeyboard, not hide. So every call on getWindow().getDecorView() switches name: in the click handler for btnRight, at the start of saveCopyRight, and in both branches of the edit-mode setup. The second spot is the parser. GsonProvider.get() hands back a Gson, so the local becomes Gson and the type check changes from JsonParser to Gson. Both branches still return a CloudBaseResponse, through NBSGsonInstrumentation.fromJson or plain fromJson. With the local typed as Gson, that check is true for any non-null parser, so the branch now adds little. The comment above it still talks about a JsonParser and needs rewording, and the branch itself deserves a look.

The cloud disk needs its own API surface. I'm adding CloudDiskApi in shared.app.mobile.cloud.api, with a form-encoded POST to pan/copyright/update. It takes objectid, puid and intro and returns LiveData<ApiResult<CloudBaseResponse>>. This fits the LiveDataCallAdapterFactory that ApiClient already installs. CloudHeaderInterceptor goes beside it and sets puid and uid headers from AccountManager's current account. It writes an empty string when a field is null and skips both headers when nobody is signed in.

The shared ApiClient has one parser and no per-service interceptors, and I don't want cloud headers or the cloud parser leaking into every other service. So ApiClient gains newBuilder for a separate instance, setParser delegating to setResponseParser, addInterceptors, and a public interceptors list. A private client() returns HttpClient.okHttpClient() unchanged when the list is empty; otherwise it builds a derived client with the interceptors added. create then uses client(). The activity probably builds its service this way, with the anonymous ResponseBodyParser and the header interceptor. Other call sites of the old packages may also need updating and still need checking.

For tests, I'd check three things. Saving sends intro, objectid and puid to the copyright update path, and the request carries puid and uid headers from the signed-in account. With no account, neither header is set. The shared ApiClient instance still has no interceptors and still uses the plain HttpClient.okHttpClient(). The intro stored on success should be the text captured before the request.